In `GifAds.setupHtml`, the variable that holds the generated `<pkgName>.html` file is called `localFile`. That name doesn't say what the file is, so the method is harder to read next to the related GIF handling. Rename it to describe the HTML file, with no change in behavior.

Right now `setupHtml` builds a `File` under `activity.getFilesDir()` named from `pkgName` plus ".html". It logs when that file already exists, then writes the templated HTML into it through `FileUtils.WriteStringToFile`. The template has `%FILE_NAME%` replaced with the gif name. The variable is called `localFile`, which says nothing about its role. In a class that also deals with a `.gif` of the same package name, that is easy to confuse. I'm renaming it to `htmlFile` so the existence check and the write both clearly refer to the HTML output.

This is a purely local rename inside one method, so nothing outside it depends on the name. Both uses need updating: the `exists()` check and the `WriteStringToFile` call. The log message, the path, the placeholder replacement and the IOException handling stay exactly as they are. No new test is needed beyond confirming the method still compiles and writes the same file content.